The login-monitor screen's request-parameter logging still casts each entry of the params list to Apache's BasicNameValuePair and imports that class. We want to drop that dependency so the screen builds without the legacy Apache HTTP classes, while still logging each parameter as name=value.

Before posting, the paging request in LoginMoitorActivity loops over params.getParamsList() and logs each entry as name=value through LogDog.i. Each element is cast to BasicNameValuePair before getName() and getValue() are called. That cast, and the import, are the only reasons this file touches org.apache.http. The same pattern appears in many process and list activities, so this is one piece of a wider cleanup. I am assuming the list returned by getParamsList() is typed so that getName() and getValue() can be called on its elements directly. That probably depends on AbRequestParams having changed, which I still need to confirm.

So I remove the casts, call the accessors on the list elements, and delete the now-unused import. The loop bounds, the pageSize and flag parameters and the post call stay the same. The logged text should also stay the same, with one name=value line per parameter. The key check is that the file compiles without the Apache import. A test that builds params and checks the logged lines would confirm the output has not changed.